When a user picks "Cache map" in the drawer while off Wi-Fi, a warning appears, but it gives no way to go ahead. The user should be able to confirm and still cache the map over a mobile connection, with the selection frame shown just as it is on Wi-Fi.

Today checkDownloadAllowed passes 0 as the action code to NetworkChangeReceiver.Companion.checkConnectionForDownload. The warning dialog therefore has nothing useful to hand back when the user presses its positive button, and the drawer's "Cache map" action just ends there. I want the positive button to carry a real action code. When the activity gets that code back, it should close the drawer and go on as if the check had passed, which means running ShowOverlayMenuAction through closeDrawerThen the same way the normal path does. I'll add a menu-range constant next to the existing ones and override onPositive. Any other action code still goes to super.onPositive, so the callbacks that already exist keep working.

The test should make the active network mobile and open the drawer's "Cache map". It should then check that the no-Wi-Fi message appears and press the positive button. Finally it should check that a CropOverlay is on the map. The lost-network step later in that test must switch back to Wi-Fi before downloading.